Sharing the user card has several problems. Tapping the Weibo option checks whether WeChat is installed, so users without WeChat are wrongly told "您还未安装微信客户端", and users without Weibo get no warning. Saved share images are PNG data but carry a ".jpg" name. A failed write can still report success or crash, and the gallery toast appears even when the gallery insert failed. The Weibo check should test for Weibo itself. Failures should be reported honestly, and sharing should stop with a clear message rather than sending a missing or broken image.

In the share dialog's click handler, case 3 leads to saveImage("isWB") and a Weibo share. It is guarded by AppApplication.mWxApi.isWXAppInstalled(), which is the WeChat check, probably copied from the WeChat branch. The guard should test the Weibo package "com.sina.weibo" and name Weibo in its toast. BaseUtils.isAppInstall(context, packageName) takes a package name, which fits this need. I still need to confirm that `context` is a usable field in this activity. The same copied guard appears in the other share activities, so I will fix all of them together.

saveMyBitmap has several faults in how it reports its result. It names the file "quarefen" + currentTimeMillis + ".jpg" but compresses with Bitmap.CompressFormat.PNG. A receiving app that trusts the extension may mishandle the file, so I will change the extension to ".png". I am not switching the format to JPEG, because the existing comments describe lossless PNG output. The code sets result = true without checking what compress returned, so I will use the return value of compress as the result. If new FileOutputStream throws FileNotFoundException, fOut stays null and the following flush() and close() throw a NullPointerException. I will add null checks before both calls. On the empty-tag gallery path, MediaStore.Images.Media.insertImage returns null when it fails, but the "图片保存成功>手机相册" toast shows anyway. The toast should appear only when the insert returns a non-null result.

saveImage currently ignores the boolean from saveMyBitmap and only logs an IOException. In both cases imageFile still points at the newly created file, which may be empty or partly written, and sharePlatform then probably passes that path to the share SDK. I will set imageFile to null when saveMyBitmap returns false and when it throws. sharePlatform will check for null at the start, show "分享图片生成失败" and return. I prefer this to returning a status from saveImage and checking it at every call site. Every share branch already goes through sharePlatform, and several callers use the returned Bitmap. The Javadoc of saveImage currently says write errors are logged and the bitmap is still returned, so I will update it to say they also clear imageFile.

There are edge cases. A null capture from DrawableUtils.getScreenViewBitmap skips saveMyBitmap entirely, so this change does not touch that path. A FileNotFoundException leaves result false, which now leads to imageFile being cleared. If createNewFile or mkdirs fails earlier, the resulting IOException is now handled the same way. BroadcasterShareTopListActivity, LivesShareActivity and UserCardActivity share this pattern, and each needs the same fixes so that they behave alike.

A test should check four things. With Weibo absent and WeChat present, case 3 shows the Weibo toast and saves nothing. A failed compress or an unopenable output stream returns false without throwing and leaves imageFile null. sharePlatform with a null imageFile shows the failure toast and builds no ShareParams. A null result from insertImage shows no success toast. A successful save should produce a file ending in ".png".